On the ANC reporting screen, the check that no group count exceeds the number of registered clients uses the wrong limits. The male married and male unmarried totals are swapped, and so are the female married and female unmarried totals. A valid entry can be rejected with the "number of clients registered" alert, and an entry that is too high can pass. Each entered count should be checked against the registered total for the same group (sex, marital status and age band). The abortion and contraceptives screens have the same mix-up and are being corrected alongside.

In `ANCViewModel` the validation first calls the referral sums. It then reads the ten registered totals from `tblAFHCReportingTwoViewModel` into `countOne` through `countTen`, and compares each entered field with the total of the same number. Today `countOne` and `countTwo` come from `getRegisteredMm14` and `getRegisteredMm19`, and `countThree` and `countFour` from `getRegisteredMum14` and `getRegisteredMum19`. On the female side, `countFive` and `countSix` come from the `Fm` getters and `countSeven` and `countEight` from the `Fum` getters. The fields are probably laid out unmarried first, then married, for each sex. So fields one and two are being held to the married male totals, and the other pairs are crossed the same way. This matches the fix on the abortion screen, whose comment now says `clientCount1` is checked against MUM14.

The comparison block works purely by number. The simplest correct fix is to change which getter feeds each numbered variable and leave the comparisons alone. I could instead rename the variables or reorder the comparison branches. Either would touch more code, and the first-failure order of the alerts could shift. Swapping the sources keeps the rule from the comment intact: each total pairs only with the entered count of the same number. `countNine` stays on `getRegisteredO14`, and I am not touching the "other" group.

Once this is in, the same pattern in the contraceptives and abortion view models needs to agree, and I still need to look at any remaining screens that read these getters. A test should use different registered values for the married and unmarried groups. For example, make the male unmarried 14 total smaller than the male married 14 total. An entry in field one between the two values should then raise the alert, and an entry in field three at that value should not. The same pair of cases should be checked for the female fields five through eight.